The commerce tests do not check that opening the store loads the product catalogue from the data file: the unlock plus the six gold packs, each with the right product type. That check sits in the runtime tests instead. It should live with the commerce rules.

Right now the only check on the store's products is in the runtime rules test. It opens the store on the buy screen, pumps the async events, then asserts seven entries in `m__all`, type 2 for the unlock and type 1 for `gold6`. The runtime tests are being narrowed to drawing state and bbInit constants, so that coverage needs a home in the commerce tests. I'm adding it to the end of the existing commerce test, after the `finally` that restores `user.name`, rather than writing a new test with its own setup. I still need to confirm that `g_InitStore` and the window setup have already run at that point.

`g_OpenStore` does not open the store at once. I have to call `g_UpdateAsyncEvents` before reading the products, or the list is empty. The assertions pin down the count of seven, with a message naming the unlock and the six gold packs, and the two types. Afterwards I call `p_RemoveAllWindows` on the buy screen so no windows leak into later tests.